In the entity cursor classes, the static field that holds the entity's id getter is called `entityInfo`. That name suggests the whole entity info object when it only holds `__ID_GETTER`. It should carry a name that says it is the id getter, the same way in every cursor, so readers aren't misled.

In `HourlyDailyWageEntityCursor`, the public static final `BarItemFactory` field `entityInfo` is set to `HourlyDailyWageEntityInfo.__ID_GETTER`. Its only local use is in `getId`, which calls `getClass()` on it. That call fails if the field is null, and its result is ignored. The method then returns the entity's id, or 0 when the id is null. The field's name doesn't match what it holds, and the same mismatch appears in the other cursors (`FailedRecordEntityCursor`, `SalaryEntityCursor`, `RemunerationEntityCursor`, `AdvertDataEntityCursor`).

I'll rename the field to `ID_GETTER`, which mirrors `__ID_GETTER` and follows constant naming. I'll make the same rename in every cursor, including the comment in `AdvertDataEntityCursor`. Behavior stays the same: the same value, the same null check and the same id fallback. The field is public, so I still need to search for any outside references to `entityInfo`. A test only needs to confirm that `getId` still returns the stored id, or 0 when it is null.